Several game classes convert between pixels and Box2D meters by dividing by a hard-coded 32. If the engine's pixel-to-meter ratio is ever changed, these places silently go out of step with the physics world. All of them should follow the engine's own ratio.

In GameObject, the position setter turns an on-screen point into a Box2D position by dividing x and y by a literal 32.0f before calling body.setTransform. Ball does the same in scratchTouchPoint and onTouchMove, and BallDragger uses 32f when it caps maxStretch. Nothing checks that 32 matches the ratio the PhysicsConnector and PhysicsWorld use. So the correspondence holds only by convention, and a change in one place would leave bodies, touches and drag limits out of step.

I'll replace the literal with AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT in all four spots. I won't add a project-local constant, because the connectors probably already rely on that default and should share one source. Ball and BallDragger have to change together, or drag math and touch points would diverge. The nearby comments still say "divided by 32", which is fine only while the default is 32. A test should check that setting a pixel position puts the body at pixels divided by the engine ratio.